The comments in IndicationUpdater describe behaviour with opaque member names such as g0.a(), T0 and q0, so readers cannot tell what the code does. They should describe it in terms of the real concepts: the click callback, the indication initialization step, and whether the clickable node is attached.

IndicationUpdater is a Function0 that branches on a mode. Mode 0 refreshes the indication factory. Any other mode invokes the node's click handler and returns TRUE. In the refresh path, when a previous factory exists and differs from the new one, it reads node.indicationNode. If that node exists, or if node.isAttached is false, it undelegates the existing indication node and reinitializes. The code already uses meaningful names like indicationNode, isAttached and undelegate. The class doc and the inline comment still refer to g0.a(), T0 and q0, which no longer match anything a reader can find.

I am only rewording comments. The class doc will say node.onClick. The inline comment will name initializeIndicationAndInteractionSourceIfNeeded and say "the clickable node is not attached" instead of "q0 is false". That wording matches the !node.isAttached test exactly. Logic is unchanged, so no test is needed, though I should check that those member names really exist on the node.